When the server answers the beneficiary list request with an error status or an empty body, the screen crashes instead of reporting a failure. The response handler should treat a missing body like a failed call. The same problem exists in the other request screens.

In BeneficiaryListActivity, onResponse logs response.raw() and then reads response.body().getResult() and getMessage() without checking anything. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx errors. In those cases body() is null, so the handler throws a NullPointerException. Only network-level errors and failures to convert the reply reach onFailure. The existing failure path probably already dismisses any progress UI and shows an error, so the cleanest fix is to route a null body there. I'll wrap the response in a retrofit2 HttpException, which keeps the status code for whatever onFailure does with the Throwable, and return early.

I could add a separate error branch in each handler, but that would repeat the failure UI. So I'll apply the same one-line guard at the top of onResponse in every enqueue callback across the activities, including the two in AddBeneficiaryActivity, PinChangeActivity and PostitivePayStatusActivity. A test should pin down that a 500 reply with no body goes through onFailure without crashing, and that a 200 reply with a body still behaves as before.